Two procedure classes have misspelled names. The speed-upgrade cost label is in a class spelled "Nextcots…" where "Nextcost…" is meant, and the Netherite storage display is spelled "Netherrite…". Every sibling class uses the correct spelling, so these two are hard to find by search and easy to mistype when referenced. The goal is to give both the correct spelling and update every screen, test and doc comment that refers to them, with no change in behaviour.

Right now the debugger screen imports NextcotsDebuggerSpdProcedure and calls its execute at the 8, 66 draw position. Its neighbours other than NextcostHpDebugger follow the NextcostDebugger… pattern: Atk, Def, Cri and Pen. The storage screen has the same kind of slip with NetherriteingotscreendisplayProcedure next to the other …screendisplayProcedure classes. There is no logic problem here, only names. In Java the class name has to match its file, so each fix means renaming the class and moving the file, then updating every reference to it. I could keep the old name as a thin subclass or a forwarding class for compatibility, but these are internal procedures called only from this project's own screens and tests. A shim would just keep the typo alive.

In the debugger screen, the import and the single drawString call both switch to NextcostDebuggerSpdProcedure. The arguments, position and colour stay the same. The storage screen and ButtonActionsTest switch to NetheriteingotscreendisplayProcedure. The javadoc on LevelupDebuggerSpdProcedure names the old cost class, so it needs fixing too, even though the compiler won't flag it. I still need to search the project for any other string or reflective use of either old name, such as generated element metadata. The existing test, which expects "1.5K" for 1500 Netherite, should keep passing against the renamed class. That shows the rename kept the behaviour, and a clean compile covers the rest.